Several test classes that extend AppHarness check which drawable resource an avatar ImageView shows, and each spells the same null-guarded Robolectric shadow lookup out in full. The duplication clutters the assertions and makes them easy to get subtly wrong. Each test should state the check in one readable line.

Right now StatsActivityTest, NotificationActivityTest and CompanyConvoysFragmentTest each assert that the avatar falls back to R.drawable.ic_avatar_placeholder. Each does it with the same inline ternary: 0 if avatar.getDrawable() is null, otherwise shadowOf(avatar.getDrawable()).getCreatedFromResId(). The null guard matters because an ImageView with no drawable would fail in shadowOf. Mapping that case to 0 keeps the assertion a plain int comparison, so the failure message shows 0 rather than an exception. That behaviour has to survive.

All three classes extend AppHarness, which already imports shadowOf and holds shared helpers like shownFragment. So I'll add a protected static helper there that takes an ImageView and returns the resource id, or 0 when there is no drawable. That means importing android.widget.ImageView. A local helper in each test would just copy the duplication again. Each call site then becomes a single assertEquals. In StatsActivityTest the keys[l] message argument stays. No behaviour changes, so the existing assertions themselves are the check.